In the inventory report, going back to the "all flocks" entry in the flock picker ignores the active date filter. It always reloads the unfiltered all-time flock, feed and egg data. It also leaves the previously chosen flock id in place. Separately, when a custom date range is active, the PDF export sends the default last-12-months dates instead of the custom range the user picked. Choosing "all flocks" should respect whatever date filter is active and clear the flock selection. The PDF should carry the dates that match the data on screen.

When a flock is picked in the inventory report, the background callable checks whether the batch name is `Constant.ALL_TYPE`. For a specific flock it sets `flockId` and loads the flock, feed and egg lists for the active filter: all time, custom range with `startDateCustom`/`endDateCustom`, or the preset range with `startDate`/`endDate`. The ALL_TYPE branch is much simpler. It calls `getFlockReportData1()`, `getFeedReportData()` and `getEggListReport(null, MyPref.getTrySize())` without date arguments and never touches `flockId`. A user who filters to a range, picks a flock, and then goes back to all flocks sees all-time totals under a date filter that claims otherwise. The stale `flockId` also lingers in state and probably affects whatever else reads it.

The PDF launch has a related problem. It always passes `startDate` and `endDate` as "customStartDate"/"customEndDate". Under the custom range filter the data is loaded from the custom pair, so the PDF header dates don't match the rows. The field comment says this pair is sent whatever filter is active, and that is exactly the behaviour that is wrong in the custom case.

For the ALL_TYPE branch I'll mirror the per-flock branch's three-way split on `filterType`. The date-ranged DAO overloads already exist and are called from the flock branch. For all flocks I'll call them with `null` for the flock id, the same way the all-time egg call already passes `null`. I need to confirm that the feed and egg queries with dates treat a null flock id as "all flocks". The all-time egg query already relies on that, but it still needs a look for the dated overloads. The branch also resets `flockId` to `Constant.ALL_TYPE`, which matches its initial value. A reset is better than leaving it unchanged, because other code probably checks `flockId` against ALL_TYPE.

I could factor the whole load into a helper shared by both branches, taking the flock id as a parameter. The branches differ in their DAO calls, though: the per-flock flock query and the all-flock `getFlockReportData1` variants may not line up one-to-one. I'll keep it minimal and symmetric with the existing structure rather than refactor.

For the PDF extras I'll choose the custom pair when `filterType` equals `Constant.CUSTOM_RANGE` and the preset pair otherwise. ALL_TIME still sends the 12-month defaults, as before. That is what the field comment promises: the pair is never unset, though it is not meaningful under all time. I'll reword the comment so it no longer claims the preset pair is sent for every filter. The comment inside the callable also describes the old ALL_TYPE behaviour and needs rewriting.

Tests should cover this sequence: set a preset or custom filter, select a flock, then select ALL_TYPE. The three lists must then match the date-bounded all-flock queries, and `flockId` must be ALL_TYPE. A second check is that the PDF intent under a custom range carries `startDateCustom` and `endDateCustom`, and that under a preset filter it still carries `startDate` and `endDate`.